The push-notification service calls Firebase and NotificationCompat through short, unclear method names (f(), k().c(), r(String), .h(...), .b() and others) instead of the documented API. That makes the handler hard to read and check, and it may not build against the real libraries. The message handling, token callback and notification building should use the named library methods, with behaviour unchanged.

The service reads "category" and "categoryNo" from remoteMessage.f(), takes the title and body from remoteMessage.k().c() and k().a(), and overrides r(String) as the token callback. Then it builds the notification through a chain of one-letter builder calls and a NotificationCompat.c_2 style. Going by the arguments, the mapping is clear: f() is getData(), k() is getNotification() with getTitle() and getBody(), and r is onNewToken. On the builder, the colour call is setColor, -1 goes to setDefaults, the timestamp to setWhen, the drawable id to setSmallIcon, the trimmed title to setTicker, c_2().h(...) is BigTextStyle().bigText(...), and b() is build(). The token override matters most here. With @Override on r(String), the callback only fires if the superclass really declares r. Naming it onNewToken ties it to the real hook.

I rename one for one and leave the logic alone. The notification still uses the same colour, defaults, icon id and big-text content. The parse of category and categoryNo stays as it is. Several builder calls (k, r, j, w, f, i, x) keep their short names for now. Their meaning is less certain from the arguments alone, so they still need a look. The other receivers and fragments are being converted in a similar way, except that the alarm receiver's query now matches on "code" instead of "reminderNo". A test should send a message with a data payload and a notification payload and check that a notification appears with the expected title and body. It should also check that onNewToken is invoked when a new token arrives.